The view binding classes for the news list items, ItemHottestNewsBinding among them, are much longer than their content needs. Every field declaration takes three lines with its annotation and a blank spacer. Every one-statement null check in bind() and inflate() is wrapped in its own braces. The classes are hard to scan and review, and the real structure gets lost in the filler. I want these binding classes compacted into a denser, consistent style across all the item bindings. Their fields, constructors, public methods and runtime behaviour must stay exactly as they are.

Right now ItemHottestNewsBinding declares rootView, imageTop1, newsImageView, publishTime, title and withoutImageTop1 each as a @NonNull public final field. Each one has the annotation on its own line and a blank line after it. getRoot() stacks @Override and @NonNull on separate lines. inflate() inflates R.layout.item_hottest_news with attachToParent false. It then calls parent.addView(root) inside a braced if when attachToParent is set. bind() walks a labelled missingId block: it looks up each child id with ViewBindings.findChildViewById and breaks out on null, each check with its own braces. Falling out of the block resolves the missing resource name. Nothing here is broken. The need is readability, because the layout-to-field mapping is buried in boilerplate.

I want a purely formatting change. The fields go one per line with the annotation inline. The two annotations on getRoot() share a line. The single-statement ifs become brace-less one-liners. I considered going further, for example looping over an id table in bind() or dropping the labelled block. I reject that. Those would be behavioural edits to code whose exact order of lookups and id assignments determines which resource name ends up in the missing-view error. Keeping the labelled break, the sequence of id assignments and the constructor signature untouched means the visible reformat is the only difference.

The edge cases are the ones the current code already has, and they must not shift. The `id` variable must still hold the last id attempted when a break happens, so the lookup order stays image_top1, news_image_view, publish_time, title, without_image_top1. The brace-less `if (attachToParent) parent.addView(root);` must still guard only that single call, with return bind(root) running unconditionally afterward. Annotation placement on one line does not change their meaning.

The same treatment applies to the sibling bindings: ItemNewsSmallBinding, NewsItemBinding and ItemNewsCardBinding, and probably the other item bindings too. That way the style is uniform, and I should check the remaining ones still need a look. No callers change, since no public member is renamed or retyped. For tests, an existing binding test, or a simple one, should pin down two things. bind() on a complete layout returns an instance with every field set. A layout missing one id reports that specific resource name, in the same order as before.